The knockout bracket screen refers to its framework and library pieces by short, unclear names: a base class `j`, lifecycle overrides all called `a`, an error type `r`, and image calls through `e_2.b(...).a(...)`. Nobody can tell which hooks run when, and the code is hard to keep building against the support library, Volley and Glide. The screen should use the libraries' normal public names for the fragment base class, its lifecycle and menu callbacks, the request error type and image loading. It should behave exactly as it does now, so the fragment can be read and maintained with confidence.

Today `KnockoutFragment` extends `j` and overrides three methods all named `a`. One takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`, inflates `frm_knockout` and returns the view. One takes a `Menu` and a `MenuInflater`, clears the menu and inflates `menu_main`. One takes a `MenuItem` and handles `action_refresh`. The body calls `h()` for a context, `m()` as a guard, `d(true)` after loading, and `j()`/`i()` inside `resolveColor`. API callbacks receive an `r`. Every flag image goes through `e_2.b(context)` followed by three chained `.a(...)` calls: one with the team, one with `R.drawable.flag_noname`, and one with the target image view.

None of these names says what it is, but the signatures and their use make the meaning clear. The inflater-based `a` is `onCreateView`, the menu one is `onCreateOptionsMenu`, and the `MenuItem` one is `onOptionsItemSelected`. `h()` returns the `Context` that is assigned to `context` and passed to `ApiClient`, so it is `getContext()`. `m()` gates the refresh callbacks, so it is `isAdded()`. `d(true)` is documented as requesting the options menu, so it is `setHasOptionsMenu(true)`. In `resolveColor`, `j()` yields `Resources` and `i()` yields something with `getApplicationContext()`, so they are `getResources()` and `getActivity()`. The error type is Volley's `VolleyError`. The image chain reads as Glide's `with`, `load`, `placeholder` and `into`, in that order.

I want a straight one-to-one rename to the public names, with no wrappers or local aliases. That keeps behaviour identical. It also lets the `@Override` annotations actually check against the real `Fragment` signatures, so a wrong guess fails at compile time instead of silently never being called. The Glide blocks repeat the same four-call pattern about thirty times, and a helper is tempting. I'll keep this work to naming so it stays easy to review, and leave any restructuring for separately.

A few details need care. The order of the Glide chain has to stay load, then placeholder, then into. I should confirm that the Glide version in the build exposes `placeholder` directly on the request builder. `resolveColor` keeps its two-way choice between `getResources()` and the activity's application resources, and it stays inside the try that falls back to `Color.RED`. The refresh path keeps both of its nested checks, `isAdded()` and `getContext() != null`, and the error callback still prints only when added. The comments describe exactly that behaviour, so they stay as they are.

This is not isolated. `SettingFragment`, `ScheduleFragment` and `TopScorersFragment` use the same short names and need the same treatment. That covers `onCreate` with `setHasOptionsMenu`, `getResources().getString(...)`, `adapter.notifyDataSetChanged()` in place of `adapter.c()`, the support `ActionBar` type, and the `SwipeRefreshLayout` refreshing check. `ApiCallback.onError` has to accept a `VolleyError`, or none of the overrides will compile. The API package probably needs the same change, and I'll check it, along with any other fragments and adapters using these names.

A test should first confirm that everything compiles with `@Override` intact. After that it should check several behaviours. Creating the fragment inflates the layout, starts loading, and puts `menu_main` with the refresh item in the menu. Selecting any menu item returns true. A failed fetch leaves every stage invisible. A successful response fills the list and schedules the reveal. Each flag view first shows `flag_noname` before the team image loads.